Multipart requests currently have their body parsed a second time when the service request is built, even if the constructor has already parsed it. The second parse may fail or come out empty once the stream is used up, and it repeats work. The service request should reuse the existing parse.

For multipart content, the code builds a MultipartFormDataServiceRequest by wrapping a fresh FileHttpRequest around servletRequest_. Its own comment says it does not reuse fileRequest_ from the constructor. When the constructor has already built fileRequest_, the body is parsed twice. The servlet input stream can probably be read only once, so the second parse likely gets an empty or broken body, and it also wastes the upload handling already done. I want to pass fileRequest_ when it is non-null and fall back to a new FileHttpRequest otherwise. That keeps the current behaviour for paths where the constructor never parsed the body.

The FileUploadException catch stays in place, because the fallback can still throw. I still need to check when the constructor leaves fileRequest_ null, to be sure the fallback covers those cases, and I'll update the comment to match. A test should send a multipart request through the constructor path and confirm the service request sees the uploaded fields and files. It should also cover the null-fileRequest_ path.